The user's own avatar cannot be bound in the my-CP row. The frame view there is a SimpleDraweeView, but `bindMyAvatar` in `CPActivity` only accepts an SVGAImageView. It should work with either kind of frame view, showing the user's avatar with the frame hidden.

Today `bindMyAvatar` makes the avatar view visible, loads `UserDataCenter.getAppUserInfo()?.avatar` into it, and clears the frame by calling `bindFrame(svga, null)`. That pins the parameter to SVGAImageView, so the my-CP row, whose frame slot is a SimpleDraweeView, cannot use it. I could overload `bindFrame` for SimpleDraweeView or generalise it. But the user's own slot never shows a frame, so routing through frame-binding logic buys nothing. I will take the frame as a plain View and set it to INVISIBLE, which keeps its layout space like any hidden view.

Existing callers that pass an SVGAImageView still compile, since it is a View. I still need to check whether `bindFrame(…, null)` did more than hide the view, for example stopping a running SVGA animation. If it did, hiding alone may leave an animation running on a reused slot.

A test should check, for both frame types, that the avatar is visible and loaded with the user's avatar and that the frame ends up INVISIBLE.